On the review-order screen, the invoice document and the order notes are lost when the user switches tabs and are not sent with the order. The error for a bad document should read "CPF ou CNPJ inválido", because the field accepts both CPF and CNPJ.

Today `CpfOrCnpjInput` does two jobs. It applies the CPF/CNPJ mask, and it exposes `inputValidation`, which passes `text?.toString()` to `ValidationUtil.isValidDocument`. The invoice dialog's positive button in `ReviewOrderFragment` reads that flag inside an inline lambda. If the document is invalid, the lambda sets the error and keeps the dialog open. If it is valid, the lambda clears the error, copies the text into `invoice_document`, and dismisses the dialog. It never stores the document anywhere that outlives the view, so a tab change wipes it.

I am moving that click handling into its own listener class, which takes the fragment, the input, the layout and the dialog. That listener has to do the document check itself, and it probably also needs to save the document so it reaches the order. That makes the widget's `inputValidation` dead code, so I am removing it and the `ValidationUtil` import, and leaving the widget only masking. I am not keeping both paths, so validation lives in one place. The listener must still handle null text the way the old getter did.

The notes need the same fix: their dialog should also write to the cart repository. The error text also has to say "CPF ou CNPJ inválido". I still need to check whether that text comes from `invalid_document` or from a new string.

The test should pin down four things:
- A CPF with wrong check digits keeps the dialog open and shows that error.
- A valid CPF fills the document field.
- The notes and the document survive switching to the menu tab and back to the cart.
- `orderParams` carries both, under `observation` and `invoice_document`.